On the screen for editing a member's permissions, flipping the switch next to a device such as a lamp does nothing to the stored permissions. The switch only shows what the saved map already says, so an owner cannot grant or withdraw that device for the member. Toggling a row's switch should include or exclude that device, and the result should be kept after saving.

In EditPowerAdapter's bind, the switch gets its tag set to the device code and its state opened from the map. No state listener is ever attached, so MyStateChanged never runs. A user toggle changes how the switch looks but never reaches the map, and saving writes the old profile back. The checkbox in the same bind already gets its own listener, and it clears that listener first so recycled rows do not fire it. The fix is to attach a new MyStateChanged(deviceTable) on each bind, after setOpened. That way the listener belongs to the device the recycled holder now shows, not a stale one. Attaching it after setOpened should keep the programmatic state from firing it. That depends on the switch widget only notifying on user toggles, which I still need to check, since the checkbox needed explicit clearing.

For the test in PermissionsTest, I set up a gateway with a second user, Bob, on account 13900000075. I add a lamp with code 1050593 and type 129, open that user's power screen, click sw_sector, and navigate right back to MainActivity. Then I read the PowerTable for that gwid and account through DataCache and assert that its profile contains 1050593. This pins down that the toggle both reaches the map and gets persisted.